In WalletTypeActivity, two of the flow collectors are started through helpers called launchAndCollect7 and launchAndCollect8. Unlike the neighbouring titleLauncher, filterTypeLauncher and walletListLauncher, these numbered names do not say what they collect. Give them descriptive names so the screen's flow wiring is readable. Behaviour should not change.

Today the activity starts several lifecycle-bound collectors from lifecycleScope.launch blocks. Each one passes the lifecycle state, a view-model flow and the activity. Most helpers already have meaningful names such as titleLauncher, filterTypeLauncher and walletListLauncher. Two are still just numbered. launchAndCollect7 collects selectedCodeFlow (a SharedFlow<CodeNameModel>) through DataCollector. launchAndCollect8 collects virtualPageFlow (pairs of a Boolean and a list of WalletVirtualListWrapModel) through RepeatDataCollector. In both, collection runs inside repeatOnLifecycle for the given state. The numbers make it easy to mix them up or pass the wrong flow.

I'll name them after the flow they serve, using the existing "Launcher" suffix: selectedCodeLauncher and virtualPageLauncher. Signatures and bodies stay exactly the same, so there's no behavioural risk. The extension definitions get renamed along with the two call sites here. Other callers of the old names probably don't exist, but a project-wide search is still needed before I can be sure. A compile is the real check. Beyond that, a test could confirm that each flow is still collected only while the activity is in the given state.